On the search screen, tapping the close icon on a vehicle category or car feature filter chip should remove just that filter from the current selection. Today this can probably fail, or disturb a list owned by another part of the app. Removing a chip must work reliably.

Today the close-icon listener reads the VehicleFilterSettingsItem from the view tag and calls remove on mVehicleCategoriesSelected or mCarFeaturesSelected in place. I haven't confirmed where these fields get their values. If a list is fixed-size or unmodifiable, that remove throws an UnsupportedOperationException. If the same list object is shared with another component, such as the filter settings adapter or whatever passed the selection in, the remove quietly changes that component's data too. Either way, the activity shouldn't mutate a list it may not own.

My fix is to copy each field into a new ArrayList just before removing from it, so the activity always works on its own list. I could instead copy at every place these fields are assigned, but that means finding every assignment. Copying right before the removal keeps the fix in one spot and covers every source. If the item isn't in the list, remove does nothing, same as now. A test should close a chip of each type and check three things: no exception is thrown, only that item leaves the selection, and the list the activity was originally given is unchanged.